The default protocol version in ConnectionSettings is the bare literal 4. Nothing ties it to the protocol version definitions, so a reader cannot tell what it means and it can drift from them. The default should name the protocol version it stands for.

When parsing settings, ConnectionSettings reads VERSION_KEY through FunctionUtils.parseByte and falls back to (byte) 4 if the setting is missing or unparsable. That 4 is a magic number. It means protocol version 4, but nothing says so. If the version definitions in ProtocolConstants change, this default could silently disagree with them. I want the fallback to refer to ProtocolConstants.Version.V4 directly. I keep the (byte) cast, because parseByte takes a byte default and the constant's type probably isn't byte. It's worth checking that V4 really equals 4, so the default value doesn't change.

I'm deliberately not picking "newest supported version" or some other computed default. That would change behaviour, and the goal here is only readability. Nothing else in this file needs to change. A test should check that settings without VERSION_KEY still produce version 4, and that an explicit value still overrides the default.